DESCipher's two init paths (around line 331 and line 426) let any PKCS11SecretKey through without checking it, while engineGetKeySize lets any DESKey through instead. So a DESKey whose algorithm or format string doesn't literally read "DES"/"RAW" is rejected at init but accepted when asked its size. Init should accept the same DES keys that key-size queries accept, so the cipher behaves consistently for its own key type.

Right now the two init paths pass a key if it is a PKCS11SecretKey. Otherwise they require a SecretKey whose getAlgorithm() equals "DES" and whose getFormat() equals "RAW", both compared case-insensitively. engineGetKeySize runs the same check but lets a DESKey through instead of a PKCS11SecretKey, and a comment there points out the mismatch. The result is that a DESKey from this provider, whose strings may not match exactly, can be sized but not used to init. Meanwhile any PKCS11SecretKey, even one for another algorithm, skips the DES/RAW test at init.

I'll switch both init checks to test for DESKey, so all three checks are the same, and delete the comment about the difference since it will no longer be true. Loosening engineGetKeySize to match init instead would be wrong, because it keeps the blanket PKCS11SecretKey pass. I'll also update the comment above the first check. It probably needs a look whether the init paths use anything PKCS11-specific from the key afterwards. Tests should cover four cases: a DESKey inits; a generic "des"/"raw" SecretKey still inits; a non-DES PKCS11SecretKey is now rejected with InvalidKeyException; and the init checks and engineGetKeySize agree on the same keys.